The calendar and theme settings card still calls the old shared UI helpers for its section headings, its selectable options and the click action behind each calendar option. Those helpers have been moved and renamed elsewhere in the project, and other screens already use the new locations, so this card is out of step and will not build against the current components. Point the card at the current shared heading, selectable-chip and option-action components. The card should look and behave exactly as before: same headings, same options, same selection rules and the same preference writes.

Right now the card renders two sections. The calendar section draws a heading "تقویم" with a lazily built icon, then loops over two options, "jalali"/"شمسی" and "gregorian"/"میلادی". For each one it remembers a click action and rebuilds it only when the slot is invalid or still holds the empty marker. The theme section draws "تم" and then light and dark entries. Light counts as selected only when the stored "theme" value equals "light" exactly, and dark only when it equals "dark". Each of those entries has its own remembered PreferenceWriter. All of this runs through AppComposables.SectionTitle, AppComposables.OptionItem and OptionSelectAction.

The problem is only about references. The shared components have been reorganized, and sibling screens now call renamed helpers such as the planner and timer component sets instead of the old grouped ones. This card still points at the old names, so I need to repoint it. The heading goes to ComponentsKt.ShowLabel, the option rows go to TimerComponents.SelectableChip, and the calendar option action goes to ColorSettingAction. I'm not redesigning anything. Every call keeps its argument list and its composer flags as they are now: 6, 4 for headings and for the light and dark rows, and 0, 12 for the calendar rows. The remember-and-rebuild logic around the action also stays. Adding a local wrapper for the old names would also work, but it would just keep a duplicate alive. Switching straight to the shared helpers matches what the other files are doing.

The part that needs care is ColorSettingAction. The name doesn't obviously fit a calendar choice, and it is unclear why it is called that. It takes the same (onChange, value, 0) shape, so it is probably a multi-kind action class in which kind 0 passes the captured value to onChange. I still need to confirm that kind 0 really writes the calendar value and not some colour setting. I also need to check that ShowLabel and SelectableChip take their parameters in the same order as the old helpers, especially the null modifier and the nullable icon. The PreferenceWriter kinds 5 and 6 are not touched.

A test should pin down that tapping each calendar chip reports its stored value ("jalali" or "gregorian") through onChange. It should also check that only the exact "light" or "dark" theme string marks the matching chip as selected, with a blank or "system" value selecting neither. Finally, it should confirm that a recomposition where nothing is invalid reuses the remembered action instance.